On the pressure monitor scheme screen, pulling to refresh when the server now returns no schemes leaves the old rows on screen. The list should empty so it reflects what the server holds. A failed reload should still keep the existing rows.

When a page arrives, the success callback only acts if tempList is non-null and non-empty. In that case it increments mPage, clears mList when mIsGetNewest is set, appends the page via refreshList, and hands mList to schemeCJAdapter. When the newest reload comes back empty, nothing happens. mList keeps its stale rows and mIsGetNewest stays set. The comment says this is deliberate for failed or empty reloads, but that also swallows a genuine empty result.

I'll add an else branch. When mIsGetNewest is set and mList is non-null, it clears mList, resets the flag and refreshes the adapter. Failures probably go through a different callback, so old rows still survive those. I won't touch mPage, since no page was consumed. An empty load-more page, where mIsGetNewest is false, should stay a no-op. I'll also reword the comment. A test should pin down three cases: an empty refresh empties the adapter, an empty load-more keeps the rows, and a failed refresh keeps the rows.